The history screen's device buttons call handlers named onDayClick, onWeekClick, onMonthClick and onYearClick, yet each one opens the history for a device type. The names and doc comment should describe the air conditioner, TV, set-top box and fan, so readers aren't misled.

Right now HistoryFragment has four handlers named after time periods, and its comment says "day 2, week 3, month 1, year 4". What they actually do is pass a code to HistoryListFragment.launch. On the list side, channelNum 1 opens LvAirFragment, 2 and 3 open LvTvFragment, and 4 opens LvFanFragment. So the codes mean air conditioner 1, TV 2, set-top box 3 and fan 4. I'll rename the handlers to onAirClick, onTvClick, onBoxClick and onFanClick and rewrite the comment to say this. Each one keeps the code it passes today, so behaviour doesn't change.

The handlers are called by name from data binding. That means the generated FragmentLvHistoryBindingImpl has to call the new names for callback ids 1 to 4, and the layout's onClick expressions need the same update. I still need to look at the layout file. Nothing else should be calling these methods, but I'll search to be sure. A test should check that each button passes its current code: air 1, TV 2, box 3, fan 4.